The tab cursor listener reaches into the layout object and colours its six tab titles through fields named t1 to t6. Those names say nothing about what the fields hold, and the layout class that owns them is being cleaned up so its tab title text views have descriptive names. Once that rename lands, this listener will no longer compile against it. It needs to follow the new names so the project builds again. Paging behaviour must stay exactly as it is: the selected title gets the selected colour, the others get the unselected colour, and the cursor animation is unchanged.

The listener implements ViewPager.OnPageChangeListener. On a page selection it switches on arg0 over the cases 0 through 5. In each case it sets one title text view to layout.selColor and the other five to layout.unSelColor. It then builds a TranslateAnimation whose start point depends on layout.currIndex and whose end point is 0 or one of step1 to step5. The title views are read straight off the layout object as public or package fields t1 to t6.

The need here is purely a naming one. The layout class is renaming those six fields to titleText1 to titleText6, so that a reader can tell they are the tab title text views rather than some other "t". Because this listener touches the fields directly, every reference has to move to the new names, or the build breaks. The colour logic itself is correct and should not change. In case N, title N+1 is the selected one and the rest are unselected. That mapping has to survive exactly, one index to one index. Keeping it intact is the main thing I check as I rename, because an off-by-one here would make the wrong tab light up without any compiler complaint.

The repetition invites a bigger refactor. Six near-identical blocks of six setTextColor calls could collapse into a loop over an array of title views, with the one at arg0 coloured selColor. That would be nicer. But it would mean adding an array or accessor to the layout class and touching the animation branching too. I'm keeping this step a mechanical rename so the behaviour can't shift and the change is trivially reviewable. Consolidation can come separately.

On edge cases, the switch only covers 0 to 5, and that coverage stays as it is. So does the animation code: the currIndex comparisons, the offset and step values, and the TranslateAnimation arguments are all left alone. Only the receivers of setTextColor change. I make sure no stray t1 to t6 reference remains anywhere in the file, including any that sit outside the hunks I am editing. That likely includes the parts of the switch I haven't looked at closely yet, so the whole file still needs a look.

Beyond this file, the layout class has to declare titleText1 to titleText6 with the same visibility t1 to t6 had. It must also initialise them from the same view ids. Any other class that referenced the old field names, such as click listeners on the titles or the code that first sets the default colour, probably needs the same rename. I'll search the project for the old names rather than assume this listener is the only consumer.

For testing, the key thing to pin down is that selecting page N colours exactly title N+1 with selColor and all the others with unSelColor, for each N from 0 to 5. An instrumentation or Robolectric test could drive onPageSelected with each index and assert the text colour of each title view. It could also check that currIndex updates as before. A successful compile is the first signal that the rename is complete, but it won't catch swapped indices, which is what the per-page colour assertions are for.